On the TV shows screen, the second page of rows never arrives. On the STB the user moves focus down past the last row of the first page (Crime) and nothing more appears. On mobile, scrolling to the end behaves the same way. The Family row, whose first item is Home Kitchen, should load as the user reaches the end, so every series row can be reached.

In RowsPagingSource, `loadPageIfNeed(position)` passes the position straight to `source.loadPageIfNeed`. That position counts the rows the UI shows. The source counts its own rows, and that count includes empty rows that `rowsWrapper` leaves out of `data`. When the series page holds empty rows, the shown position trails the source index. The source then probably never sees a position near the end of its list and never asks for the next page. The fix is to translate the position first. I look up the shown row at that position in `data.value.content`, take its index in `source.getDataList()`, and fall back to the raw position when there is no row there. Tracking an offset or counting empties would need more bookkeeping. Matching by equality with `indexOf` relies on the wrapped rows being equal to the source's; that still needs a check.

For tests, the STB test puts focus on the first Featured TV Shows card without pressing OK. It then presses DPAD_DOWN until a Family row card exists. The mobile test scrolls to the Family card, clicks it and expects Home Kitchen to show.